The face editors look up their sprites by bare integer index. FaceBeautyEditor, BeautyEditor, BigEyeEditor and SmileView all pass numbers such as 124, 176, 189 and 58 to RenderView.SPRITE.get. A reader cannot tell which image is meant. Nothing catches it if the sprite sheet is reordered or a number is mistyped, and the same images are repeated by number across several editors. Each lookup should show which sprite it wants, for example the touch icon or the detection bar. Behaviour and rendering must stay exactly as they are.

In this editor every sprite lookup goes through RenderView.SPRITE.get with a literal int. ZoomToggle swaps its texture between 176 and 77 depending on whether it is zooming in or out. Its drawContents offsets itself by half the width of sprite 189. The setup code builds the zoom button from 189, 190 and 176 and the slider thumb from 58. drawFaceIndicators uses 124, 125, 126 and 127 for the face-detection states: running, failed, and succeeded with and without the ripple animation. The comments around these calls explain timing and fade curves, but nothing says which picture each number is.

That is the real problem. The numbers are positions in the sprite table and carry no meaning of their own. BeautyEditor, BigEyeEditor and SmileView hard-code the same values for the same images. So any change to the table order, or a single wrong digit, silently draws the wrong image in several places at once. Reviewing a call like SPRITE.get(127) means looking the index up somewhere else every time.

I will use the named constants in the SR class of the render package and import com.weldedex.zalremex.render.SR here. For example, 176 becomes SR.face_ic_touch, 189 and 190 become SR.preset_btn_nor and SR.preset_btn_tap, and 58 becomes SR.zoom_slider_thumb. The detection states become SR.facedetecting_face, facedetecting_ok, facedetecting_fail and facedetecting_bar, and 77 becomes SR.facelift_toggle_ic_move. I prefer this to wrapping each editor's sprites in private fields or helper getters. Per-class fields would still each hold a copy of the magic number and would not remove the duplication across editors. A shared table of names next to RenderView keeps the lookup API unchanged, so SPRITE.get still takes an int. Every call site only swaps its argument.

The main risk is mapping a number to the wrong name. Each SR constant must equal exactly the index it replaces. Otherwise a toggle would show the wrong icon, or the drawContents offset would shift because it reads the width of a different sprite. That offset is computed from preset_btn_nor's width, so an error there would move the button as well as recolour it. I will check each constant against its old literal rather than trust the names.

The other editors need the same treatment and the same import. BeautyEditor, BigEyeEditor and SmileView have identical zoom-button lookups, BeautyEditor and BigEyeEditor also share the detection-indicator lookups, and BeautyEditor shares the slider-thumb lookup. SmileView's reset button also uses 179, which becomes SR.ic_reset_nor. Every other literal SPRITE.get call across the project should be searched for as well, so that no numeric indices are left mixed in. No drawing coordinates, alpha curves or timing values change; only the sprite references do.

A test should pin down the mapping itself by asserting that each SR constant used here equals its former index: face_ic_touch is 176, preset_btn_nor is 189, facedetecting_bar is 127, and so on. Then any later reordering of the sprite table shows up as a failing assertion rather than a wrong picture on screen. A rendering smoke test could also check the ZoomToggle states. Pressing the zoom button should set face_ic_touch with itemId 302, and zooming back should set facelift_toggle_ic_move with itemId 303, as before.